The class holding a blurred photo (decoded thumbnail, path, date, size and name) is called `AudioEntry`, which misleads anyone reading the blur-photo code. It should carry a name that says it is a blurred photo item, used consistently everywhere it appears, with no change in behaviour.

The model class in package `model` is documented as a blurred photo, yet it is named `AudioEntry`. The blur screen's list, `loadBlurredImages`, the adapter's photo card case, the click listener, both comparators and this deletion task all refer to it by that name. Here, `deleteSelectedImagesTask` narrows the adapter's `selected` list with `filterIsInstance<AudioEntry>()` and then reads each item's `path`. A reader would reasonably expect audio data there, so the misleading name is the whole problem. Renaming the class to `BlurPhotoItem` in place is clearer than adding a wrapper or an alias, because the fields and constructor stay as they are.

In this file the import and the type argument to `filterIsInstance` change. The rename also has to reach every user of the class: `NewBlurPhotos.fullBlurImages`, the loader, `FileListAdapter2`, `BlurPhotoClickListener`, `SortComparator`, `FileComparator`, and the test that maps items to paths. Any reference that is missed breaks compilation, so nothing can silently fall through. I still need to look for the name in places a compiler will not check. The existing test that checks the path order on the blur screen should keep passing, with only the type argument of its path function renamed.